Several note-screen actions change reminders or notes the user did not touch. Saving a note with only its text changed, under the same title and date, cancels its scheduled reminder. Clearing a note's date while renaming it to a free title leaves the old alarm running. Moving a note into a title containing "_" can overwrite a same-named note under a similar title. Undoing a move reschedules a reminder that is already done. Undoing a hide still blocks adding the twentieth note. LaTeX keywords inside % comments get keyword colouring. Each of these should behave as the user expects, with tests that hold it.

The save path in ItemAdd, for a note that keeps a picked date, calls updateItemWithNote and then cancels the current reminder whenever currentItem's status equals scheduledStatus. When the title has not changed, the current row and the target row are the same row. The code then cancels the alarm it should keep. The only later step that reschedules is the one that fires when the target's date differs, and here the date is the same, so nothing is scheduled again. The fix is to skip the cancel when titleText equals crTitle. The old alarm is cancelled only when the note really moves to another name. I prefer this to cancelling and then always rescheduling, because it leaves an alarm that is already correct alone.

The clear-and-rename path is the other side of the same problem. When the date is cleared and the note gets a free title, the old row's alarm has to be cancelled even though no new date takes its place. I need to check that branch, which is probably in the status handling further down the same save method, and make sure it cancels by the old creation time.

Moving a note between titles has two faults that I can only infer from how it behaves. Replacing a name the destination already holds seems to match titles by pattern. That would let an underscore match any character, so "En_" would also hit "End". The lookup has to compare the exact item key. Separately, the neutral choice in that dialog puts the source note back, and it probably reschedules the note's reminder without looking at its status. A done reminder, status 2, must stay unscheduled.

On the list tab, swiping hides a note and undo brings it back. The limit check seems to count hidden notes in some way that undo does not reverse. After an undo at nineteen notes, the add button may refuse instead of opening its dialog. The LaTeX highlighter colours keywords everywhere. It should colour a % comment blue up to the line end and stop keyword colouring inside that comment, while still colouring keywords on the following line. I still need to find where each of these lives and fix it there.

In the tests, I want a small helper that stores a note with a 2030 date and status 1 and schedules it through ReminderUtils.scheduleReminder. I also want one that counts the alarms the AlarmManager shadow holds. The same-title text edit should leave exactly one alarm, and clear-and-rename should leave none with a null remDate on the renamed row. The move fixture gets the title "En_" in place of "End", and the source note gets a done reminder. Replacing the name must leave End's note as "other", and the neutral undo must leave zero alarms.

For the hide test I add 17 more notes, so the tab holds 19. I then compare only the first two item entries and expect counts of 18 and 19. After the undo, clicking floatingButtonIte has to open the dialog titled add_tex_or_txt. For the highlighter, the text "% \section" followed by a newline and "\section{A} plain" must yield exactly two spans: a #0000FF span first and then a #E42217 span. The red span must cover only the second-line keyword.